On startup, the feature flag source puts every cached feature into the enabled-features list, including features whose treatment is false or missing. Observers of that list can then see disabled features as enabled. Only features whose treatment is true should be listed as enabled.

In start(), I take cachedFeatureFlags.value and assign all of cachedData.features to enabledFeatures. The treatment map is filled separately by updateTreatmentMap, so hasFeature, which reads featureTreatmentMap, already returns the right answer. The enabled list does not, because it never looks at treatmentBoolean. The fix is to keep only entries whose treatmentBoolean is true, treating null as false. A null cache still gives an empty list. I'm leaving the map update as it is. The code that handles fresh fetches probably fills enabledFeatures too, and I need to check that it applies the same filter.

While in this area, hasFeature calls getFeatureFlow(feature).value and throws the result away before reading the map. I'll drop that call unless getFeatureFlow has a side effect hasFeature depends on, such as creating a flow, which I still need to check. A test should seed the cache with a mix of true, false and null treatments and check that start() lists only the true ones, and that hasFeature agrees with the map.